The common marker interface for all HTTP callbacks in com.baidu.hi.http is called HttpCallback2. The name reads like a second version of HttpCallback, when it is really the shared supertype that HttpClientManager dispatches on. Rename it so the hierarchy is clear to anyone choosing a callback type.

Today HttpCallback2 is an empty interface. HttpResponseHandler, HttpRequestCallback, DownloadCallback2 and HttpCallback3 all extend it. Every HttpClientManager entry point (getAsync, getSync, get, headAsync, post, postFormAsync, postJsonObject and the rest) takes it as the callback parameter and dispatches on the concrete type. Because of the "2" suffix it looks like a sibling or successor of HttpCallback, which invites confusion. I'm renaming it to BaseHttpCallback and leaving it empty, with no behavioral change.

In this file, MeetingSearchLogic, only the import and the declared type of the anonymous HttpCallback in the mrId lookup change. The fail/receive logic stays as is. Every other reference has to move in the same change, including the explicit casts in DownloadManager, FileShareLoader and BaseInfoLoader. Those casts probably pick between overloads, so they must keep compiling to the same overload. A plain rename rather than a deprecated alias keeps the type hierarchy single. The check is a clean compile, plus confirming that no remaining references to HttpCallback2 exist anywhere in the project.